A site whose color was set on the web to a value that isn't one of the app's shift colors should still behave normally on mobile. A user must be able to open it, edit it and save it. Today nothing guarantees that this works.

The journey tests in SitesJourneyTest cover opening, editing and deleting sites, but every site in the kept list probably carries one of the app's own shift colors. The web side can store any hex value, for example "1E90FF". If the edit screen or the detail screen resolves colors against a fixed palette, an unknown value could fail or be dropped. That failure would only show up with real data. I want a journey that pins this down, not a unit check on a color lookup, because the risk spans detail, edit and save together.

The test sets North Gate (id 81) to an off-palette color. It then opens SiteDetailActivity through its IntentBuilder and waits for the name. Next it taps menu_edit and waits for the edit activity to fill in nameEditText. It renames the site and taps menu_save. Finally it waits until the stored site with id 81 carries the new name. Whether the color itself survives unchanged is a separate question. I'll check the create/update code to see if it needs its own assertion.